The composable lambdas in this file still cast their composer argument to the unclear type DrawContext2, when what gets passed in is a Composer. They should use the Composer type instead, so the code reads correctly and stays consistent with the other lambdas that are moving to Composer.

In EffectWrapper.invoke, both branches of the switch on mode cast the composer argument to DrawContext2. Each then reads the changed flags and calls shouldExecute with bit 0 and the check that the low two bits are not exactly 2. The default branch then passes the object to EffectRunner.runEffect along with time and repeat. Other lambdas that take a composer (ComposableEntry, LabeledContent, ContentLambda, ActionHandler, PaginationLabelAction) are being switched to Composer at the same time. This file should match them.

I only change the declared type and the cast, in both branches, and keep the local name drawContext2. That keeps the edit small. Renaming the variable would be tidier but would grow the change for no behavior gain. For this to compile, Composer probably needs to provide shouldExecute and skipToGroupEnd. EffectRunner.runEffect probably needs to take a Composer, so both still need a look. A test should pin down that a flags value whose low two bits equal 2 still skips, and that other values still run the effect.